Analytics event logging is inconsistent across the equalizer UI. Callers import EventTracker from several different packages, and the plain event helper is reached under more than one name. The aim is one tracking entry point and one name for the helper in every screen, so events stay uniform and the code stays easy to maintain.

In EqFragmentClickHandler the click branches for "List_Click" and "Save_Click" call EventTracker.logEvent, and that EventTracker is imported from the package v. The fallback path calls AppUtils.logEvent. Other screens pull EventTracker from app.analytics, events, analytics, app.tracking or v. One activity even reads its Application from a separate Analytics holder. The cause is one tracker that is reachable under many package names, which makes the call sites hard to keep aligned. I am settling on tracking.EventTracker as the single import and on AppUtils.logAnalyticsEvent as the plain helper. Pointing every site at one class is cleaner than keeping aliases alive in each package.

In this file only the import and the two fallback calls change. The event keys, values and the true flag all stay as they are. Because the key is the literal "action", TextUtils.isEmpty always returns false. The EventTracker branch is therefore the one that actually runs, and the fallback is dead in practice. It still has to compile against the new name. The other callers move in step. Those are SavePresetListener, EqEditActivity, MainActionHandler, EqItemClickHandler and AllowPermissionDialog, along with any remaining users of the old packages, which still need a look. A test should check that an EQ_Click event goes out with "List_Click" or "Save_Click" as before.